The provider factory's wiring code uses type and member names that do not match what the objects are. Cases 2 and 10 build something called a "scoped executor holder". The content cleanup synclet is assembled through an "image request builder" that has a "target", a "synclet" and a "policy". This misleads anyone reading the dependency graph or tracing how the daily cleanup job is scheduled. The factory should use the same, accurate names as the rest of the codebase, which is being renamed in step. Runtime behaviour must stay exactly the same.

Today `AppProviderFactory` returns a `ScopedExecutorHolder` for case 2, built from a `ca`, and for case 10, built from an `Executor`. For case 3 it fetches the `ContentCleanupSynclet` through `b()` on its factory. It then fills an `ImageRequestBuilder` with a `SyncletIds.of("content_cleanup")` target and the synclet, and attaches a policy from `SyncPolicyBuilder`. That policy has a one-day period and a `ConstraintBuilder` whose requirement is `PowerRequirement.ON_CHARGER`.

The problem is naming, not logic. The builder used here constructs a synclet, not an image request. The "policy" it carries is really a schedule. The holder type in cases 2 and 10 is a reauthentication fragment peer, not an executor holder. Sibling files are being renamed in the same sweep: `ContentBundle` now takes a `StorageWarningConfig`, and `RowReadTask` takes an `ImmutableList`. This file has to follow, or it will stop compiling against the renamed types.

I'll switch to `Synclet.builder()`, `SyncSchedule.builder()` and `SyncConstraints.builder()` rather than calling constructors, since those entry points are probably how the renamed types are meant to be obtained. The field and setter names move to `name`, `setTask`, `schedule` and `condition`. The factory accessor becomes `get()`. The on-charger constant now lives on `hzy`; that name is unclear, but it is the type the constraint expects.

I'll keep the local variable names `imageRequestBuilder` and `policyBuilder` to limit churn, although they now read oddly and could be tidied later. The key string, the 1-day period and the single charger constraint must stay identical. Other callers of the old type names still need a look.

A test should resolve case 3 and assert three things: the synclet key is "content_cleanup", the period is one day, and the only constraint is on-charger. It should also check that cases 2 and 10 return the renamed peer wrapping the supplied dependency.